The bottom-reached callback of our RecyclerView scroll listener fires only once for the listener's lifetime. This breaks paging: after more items load, scrolling to the new end no longer triggers another load. The bottom callback should fire again each time the user reaches the end anew.

Right now the listener keeps two private flags, topLoading and bottomLoading, and nothing ever clears them. The class comment says so: each callback fires at most once per listener. For the top that is acceptable, but for the bottom it kills infinite scrolling. Once bottomLoading turns true, a later end of list that comes from appended items is never reported. In the scroll-state callback, totalItemCount and visibleItemCount are read fresh. The positions, though, come from the last onScrolled call.

I'll reset bottomLoading whenever lastVisibleItem < totalItemCount - 1, meaning the last item is no longer visible. That covers both cases: the user scrolls back up, or new items are appended so the old last position is no longer the end. Resetting inside the bottom callback itself would fire repeatedly while the user sits at the end, so I prefer tying the reset to visibility. The reset has to run before the bottom check in the same pass. onReachTop keeps its fire-once behaviour, and the class comment needs updating to say so. A test should confirm that the bottom callback fires once at the end, doesn't fire again while the list stays at the end, and fires again after items are appended and the user scrolls to the new end.